The favourites screen crashes or misbehaves in a few everyday cases. If a favourited video's file is missing or unreadable, the grid crashes while it draws that item. Unfavouriting several selected items changes the shared favourites list from a background thread while the grid may still be reading it. Pulling to refresh while items are selected leaves selection mode open over the freshly loaded list. The screen should show broken entries without crashing, update the list safely after a bulk unfavourite, and leave selection mode whenever the list reloads. The sibling favourites, recent, and video screens need the same care.

When the adapter binds a video item (media type 3), it creates a MediaMetadataRetriever, calls setDataSource on the file path, and parses METADATA_KEY_DURATION with Long.parseLong. Only release() is wrapped in a try. If the file has been deleted or can't be read, setDataSource throws. If the duration key is missing, extractMetadata probably returns null and parseLong throws. Either way the exception escapes the bind and takes the activity down. I'll put the whole retriever block inside the try. Glide has already started loading the thumbnail before that point, so a bad file just means no duration is read, not a crash.

Unfav.doInBackground walks dItemChecked backwards. For each checked entry it calls dbHelper.removeFromFavorite and then Global.FAVOURITE_LIST.remove(i), all on the worker thread. The walk is backwards only so that indices stay valid while removing. The real problem is that the list backing the RecyclerView shrinks off the UI thread, so a layout pass can see a size that doesn't match the adapter's. I'll leave the database call in the background, collect the picked CustomMedia objects into a list on the task, and call removeAll on FAVOURITE_LIST in onPostExecute, before the dialog is dismissed and the action mode finishes. Because the loop no longer removes anything, every get(i) refers to the original positions. The backwards order is now just harmless, so its comment needs rewording. If an exception stops the loop partway, only the entries already removed from the database get dropped from the list, so the list and the database stay in step. removeAll relies on CustomMedia.equals, and the collected items are the same objects, so that works.

In the loading task's onPostExecute, the list is rebuilt while an action mode may still be open with a dItemChecked array sized for the old data. I'll finish dActionMode there, with a null check, before the list is handled.

The same three fixes belong in the sibling favourites screen, and the recent screen's bulk delete and private-move tasks need the same deferred removal. Tests should check three things. Unfavouriting a mixed selection leaves the list and the database agreeing. A favourite whose file was deleted renders without a crash. Refreshing during selection ends selection mode.